The key-monitor station loader still talks to the work-order view model and the base activity through calls that no longer match them. It uses old event objects and an old method for dismissing the loading dialog, so this code, and similar helpers across the app, do not line up with the view model's flow-based events or the activity's current loading API. I want the loader to publish its loading state and station results through the view model's existing flows and close the dialog the current way, with no change in behaviour.

Today getKeyMonitorStation shows the loading dialog and sets a loading flag. It fetches the site list, and on a null or empty list it still emits a Triple of isRefresh, the list and a timestamp, so the page can clear or stop refreshing. It then drops null and empty ids, asks for warn counts for the remaining stations, attaches each station's _keyMonitor, and emits the Triple. Every exit clears the loading state. The emits go through viewModel.loadingEvents.b and keyMonitorStationEvents.b, and the dialog closes with activity.dismissLoading. None of these match LHWorkOrderVM, which now exposes SharedFlows backed by _loadingFlow and _keyMonitorStationFlow, or the activity's dismissLoadingDialog.

I'll keep the control flow exactly as it is and switch each call to its counterpart: tryEmit on the backing flows and dismissLoadingDialog on the activity. I could add public emit helpers on the view model, but the sibling helpers such as getKeyMonitorStationWarn and LHWorkOrderVM.getSite need the same access. So widening _loadingFlow, _keyMonitorStationFlow and _keyMonitorWarnFlow, along with the page counters, from private to internal is the smaller step. The public flows stay read-only. Callers elsewhere that use dismissLoading or hideLoading need the same rename.

One thing to check is that tryEmit is non-suspending and can drop a value if createEventFlow has no buffer room. I'll probably need to confirm how that helper is configured, because the loading=false emit on each of the three exit paths must not be lost. A test should pin down that the null or empty list path, the no-valid-ids path and the full path each emit a station Triple carrying isRefresh, and each emit loading true and then false.